The settings screen no longer builds against the current shared libraries. The base activity now expects its screen name, binding, view model and toolbar to be supplied differently. The language manager, the navigation helpers, the territory picker sheet, the registration sheet and the settings item views have also renamed or reshaped their APIs. The result handler reaches into the activity's binding and view model and fails as well. I want the screen compiling and behaving as before: the same language, territory, biometrics, profile verification, blocked card and create-profile flows, with the same result codes returned to the caller.

SettingsActivity extends BaseActivity2 and currently overrides screenName, binding, viewModel and toolbar as properties. The base class now asks for these through functions: getAnalyticsScreenName, getViewBinding, getViewModel and getToolbar. A straight rename of the overrides won't do. SettingsResultHandler now reads activity.binding.settingsBiometricItemView and activity.viewModel directly, so both need to stay real properties that the handler can see. I'll keep the lazy binding, still inflated with LazyThreadSafetyMode.NONE, and the viewModel() delegate as internal properties. The new getters will just return them. The toolbar getter can return binding.toolbar directly, so its separate lazy isn't needed.

The rest is following library renames. The language manager now exposes loadLanguage() where it used get(), and the language row compares cultureName against that. The about view's divider is now called dividerView rather than bottomView. The territory and language item views get state through a selected property. Assigning isSelected would go to the plain Android View selection flag and probably wouldn't move the item's own indicator, so it has to be selected. Actions.openProfileVerification becomes createProfileVerificationIntent, and it is still handed to profileVerificationLauncher in both the status-card CTA and OpenProfileVerificationScreen. That keeps handler id 4 for both, as the comment describes.

The territory picker changes the most. SearchableBottomSheet is generic now, so the receiver type of onTerritorySelected becomes SearchableBottomSheet<Territory>. The sheet is configured through setSheetArguments(items, selected, dismissOnSelect, horizontalPadding), and its callbacks are onItemSelected and onDismissed. I pass dismissOnSelect = false on purpose, because dismissal already runs through the onFinish callback passed to viewModel.onTerritoryChanged. The sheet must not close itself before the update completes. The old margin was 0. For horizontalPadding I pass null, which I take to mean the sheet's default; that is worth a visual check.

showRegistrationSheet now takes signupListener and loginListener. The mapping stays the same: the first still sets result 10 and the second 40, each then calling finish. I'm rewording the comment to say 10 means sign up and 40 means log in. The caller that reads 40 probably treats it as the login path, but that still needs a look.

One change is less mechanical. The blocked card CTA used Actions.openBlockedUserScreen(this, 4, blockedCardName), and the helper available now is openCardVerification(this, blockedCardName), which takes no handler id. I need to check whether card verification still delivers its result through the handler with id 4. If it doesn't, the screen may not refresh the blocked-card state on return, and that would have to be wired separately. Outside this file, SettingsResultHandler needs the matching renames: dispatchers.background, setIdle, emitEvent, preferencesRepository, and the biometric item view with the copy-based updateState and setupBiometricsSwitchListener. The deprecated ChangeLanguageBottomSheet moves to property overrides too.

Tests should cover a few things. Choosing a territory keeps the sheet open until the view model's onFinish runs, and dismissing it calls onDismiss. The registration sheet's two paths return 10 and 40 and finish the screen. Profile verification from either entry point goes through the registered launcher. The language row only emits when an active language matches the loaded cultureName. The territory and language rows reflect state.territory and state.language. Finally, a successful or cancelled biometric enrolment updates isBiometricEnabled without the switch listener firing as a user toggle.